The home screen fragment, like the other screens built on our MVP base classes, overrides and calls base members whose names say nothing: h(), a(Bundle), b(Bundle), b(int), b(), c(), a_(), a(Throwable), the presenter field e, n(), and MVPApplication.b(...). Nobody can tell which b is the view lookup, which is the refresh layout and which is the setup hook without opening the base class. We want the home fragment written against descriptive base-class names, matching the other screens, with its behaviour left exactly as it is, so that it can be read and maintained safely.

Today MainHomeFragment fills in the fragment base contract through one-letter methods. h() returns the presenter and a(Bundle) returns the home layout. b(Bundle) is the setup hook, where the item classes are registered and the search, message and contact_fab clicks are wired. b(int) looks views up by id, b() returns the cached SwipeRefreshLayout, c() returns the cached RecyclerView and attaches the scroll listener, a(Throwable) handles network errors, and a_() gives the toolbar layout. The presenter is read through e, the activity through n(), and the stored coin id through MVPApplication.b. The code works, but every reader has to keep that mapping in their head.

The cause is the base API the fragment is written against, not the fragment itself. The base fragment names its hooks createBasePresenter, getLayoutId, initView and initData, and holds mPresenter and mContext. The sibling screens, MainDealsFragment and GoodsSpecialTopicActivity, move to the same names: findView, getRecyclerView, getSwipeRefreshLayout, getToolbarHelper. The home fragment has to follow them or it stops compiling. I take the matching names: createBasePresenter, getLayoutId, initView, findView, getSwipeRefreshLayout, getRecyclerView, showNetworkError, getToolbarLayout, mPresenter, getAppcompatActivity, and MVPApplication.getInt2. getInt2 is an unclear name, but it is what the application class offers for reading the int preference, so I use it as it is.

I could keep the short names and add readable wrappers in the fragment that delegate to them. That would leave two names for everything and make the mismatch worse. Renaming in place is cleaner. Every renamed override keeps its @Override annotation, so the compiler tells me when a name no longer matches the base.

The overloads are the real trap. b(), b(int) and b(Bundle) are three different things, and so are a(Bundle), a(Throwable) and a_(). I have to check each call site by its argument. The b(R.id...) calls become findView. The bare b().setRefreshing and b().setEnabled calls become getSwipeRefreshLayout. The super.b(savedInstanceState) call becomes super.initView. The c() calls in the contact_fab handler become getRecyclerView. I also keep the lazy caching in getSwipeRefreshLayout and getRecyclerView as it is, so the drawing cache is still switched off only on the first lookup, and the scroll listener is still attached only once.

The null guard in refreshData has to stay. In the base fragment the presenter is only assigned in onCreate, so mPresenter can still be null if refreshData runs earlier. The doc comment above refreshData still speaks of "e". It probably deserves a wording fix, and I should grep for similar stale comments, such as the one in MainDealsFragment about the field being e rather than c. Beyond that, other screens and presenters that call these members probably need the same rename, and I still need to check them.

A test should pin down that behaviour does not change. Hiding the tab stops the spinner. Showing it again calls onRefreshData only when the default_coin_id value, with SAR as the default, differs from currentCoinId. Tapping contact_fab while its alpha is not 0 resets scrollOffset, jumps to item 10 when the last visible position is above 10, then smooth-scrolls to 0 and sets the alpha back to 0. The search tap still navigates with request code 10001 and the selected tip.